The equals method of TopicCovered compares tpNo and tpName through f5.b_2.f, a helper whose name says nothing. The model classes should compare fields with the standard, readable Kotlin intrinsic for null-safe equality. Then anyone reading equals can see at once what each comparison means.

Today TopicCovered.equals casts the other object and checks tpNo and then tpName with f5.b_2.f, returning false at the first field that differs. As the call is used here, f5.b_2.f acts as a null-safe equality check. The name is unclear, though, and the same helper shows up across the model classes and in the attendance handler next to other odd members like l and n. I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the well-known null-safe equality, and it says what it does. I am not writing Objects.equals by hand, because the sibling classes (DayWiseCourse, FeatureData, RegistrationApproved) move to Intrinsics too, and one style is easier to read.

The field order and the early return on the first mismatch stay the same, and so does the rest of equals. I still need to check that hashCode uses the same fields. A test should pin down that two instances with equal tpNo and tpName are equal. It should also cover instances that differ in one field, and cases with null fields on either side.